The type-building helpers in PaymentUtils (createTypeFromDescriptor, createClassifierType, createSimpleType, createTypeWithScope, createFlexibleType) and the binary-class lookup further down are hard to read and maintain. Their signatures and bodies use short, meaningless type names such as a0b, fh1, d0b, q93, tac, m3a, si9, qk9, rk9 and qy4, so callers and tests cannot tell what a method returns or what a branch checks. I want these types to have descriptive names everywhere they are used, including signatures, tests and doc comments, with behaviour left exactly as it is.

PaymentUtils builds Kotlin type-model objects. createClassifierType returns the classifier's default type when there are no attributes, no arguments, the type is not nullable and a classifier exists. Otherwise it picks a member scope based on whether the classifier is a TypeParameterDescriptor or a ClassDescriptor. createSimpleType and createTypeWithScope wrap the result in d0b only when the attributes are non-empty. createFlexibleType collapses to lowerBound when both bounds are equal. The lookup code switches on si9 kinds and on whether the container is a qk9 or an rk9. The logic is sound, but the names hide it: a0b is the simple type, fh1 the classifier, d0b a simple type carrying attributes, si9 the class kind, qk9 and rk9 the class and package containers, and qy4 a qualified name.

I plan a pure rename with no change in behaviour. a0b becomes SimpleType, fh1 becomes ClassifierDescriptor, d0b becomes SimpleTypeWithAttributes, q93 becomes DescriptorModules, tac becomes TypeSubstitutionFactory, m3a becomes ReflectionFactory, si9 becomes ClassKind, and qy4 becomes QualifiedName. For the containers I introduce ClassProtoContainer, carrying its kind h, its class id g and its outer class f, and PackageMemberContainer, both extending ProtoContainer. The field names h, g and f stay the same, so the interface-to-DefaultImpls branch and the companion-object branch read the same fields as before. I considered adding explanatory comments next to the old names instead, but then every signature would still expose a0b and readers would keep needing the comments. Renaming the types themselves fixes every use at once.

The rename reaches well beyond this file. ClassDescriptor implements fh1 and holds an a0b default type. KotlinTypeConstructor.a() returns fh1, and IntersectionTypeConstructor overrides it. TypeParameterDescriptor and TypeAliasDescriptor extend fh1. SimpleTypeImpl extends a0b, and FlexibleType holds two a0b bounds. JvmPackagePartSource and QualifiedNames use qy4, and Reflection.a is an m3a. Every one of these has to move together, or the project will not compile. The doc comments that mention d0b on createTypeWithScope and a0b on UnwrappedType also need updating so they do not point at a name that no longer exists. Method names on these types, such as R(), E(), a(), b() and d(), stay as they are because callers across the project depend on them. Other users of the renamed types probably exist in files I have not gone through yet, and they still need a look.

The edge cases are the ones where the type identity of the result matters. Callers may check the result with instanceof or cast it to SimpleTypeWithAttributes, as the test does. Callers of the wrapping methods get the unwrapped simple type back when attributes are empty and the wrapped one otherwise, and that rule must hold unchanged. The equal-bounds shortcut in createFlexibleType returns lowerBound itself. The interface check still compares against the local interfaceKind, and the companion check still accepts CLASS, ENUM_CLASS, or INTERFACE and ANNOTATION_CLASS when isInterfaceCompanionConst is set.

In the facade-class path, the dotted internal name is split into package and short name and then joined with '$'. That logic only sees new type names and must produce the same class names as before.

The existing PaymentUtilsTest is the right guard. It should cast the annotated createClassifierType result to SimpleTypeWithAttributes and assert that the attributes and member scope are the same instances. It should confirm that createSimpleType with non-empty attributes yields that wrapper. It should also check that createFlexibleType returns the identical instance for equal bounds and a FlexibleType with the expected upper bound otherwise. If these pass after the rename, the behaviour has not drifted.